When the account is offline and the current presence belongs to this client's resource, the status publisher replaces it with an unavailable presence. That replacement has no sender address, so it is not tied to the resource it replaces. The offline presence should keep the original presence's address.

In the publishing path I look up the current presence for the jid through connection.l().d(). If its d_() value contains the presence mode's status marker and AccountManager2 reports the account as offline, I swap it for a new h of type unavailable with a(-500). The new object never gets a d_() value set. The very next check only runs listeners and update() when d_() is non-null, so the unavailable presence is probably being dropped silently. Even if it weren't, it would not carry this resource's address.

The fix is to capture presence.d_() into a local before the object is replaced, then set it on the new presence with a_(from). That way the later null check passes and the presence keeps the original address. I am assuming a_ is the setter paired with d_; that needs a check. Building a fresh presence, rather than changing the type on the existing one, avoids carrying over its other fields.

A test should cover the offline case where the marker matches. It should check that listeners and update() receive an unavailable presence with a(-500) and the original address. It should also check that the online path is unchanged.